The container's touch hook is named setOndispatchTouchEvent, which reads like a framework callback and hides what it does: install a listener that sees every touch before the children. Rename it so the name says what it sets and callers read clearly.

LayoutRelative keeps a View.OnTouchListener in its dispatcher field. It is installed through setOndispatchTouchEvent, and going by the class comment it sees every touch before the children while the container is touchable. That name mixes the "on…" listener style with the name of the framework's dispatchTouchEvent method. It is easy to misread as an override or an event handler when it is really a setter. I'm renaming the method to setTouchDispatcher, which matches the field it assigns. I'm only renaming it and leaving no deprecated alias behind, because keeping both names would keep the confusion alive. The behaviour stays the same: the setter only stores the listener.

The class javadoc and the setTouchable comment both name the method, so they need updating too. Every caller has to change with it, including AlbumActivity and BaseActivity, which pass their listeners to actionHelper. A project-wide search should confirm no other call sites remain. The DragTouchListener flag renames (moved/pressed) belong to the same cleanup. Compiling is the main check. A small test could confirm that a listener set through setTouchDispatcher still receives touches while the container is touchable and does not when touchable is false.